The custom month view in the calendar widget overrides a hook method and reads two current-day paints through names that are unclear and convey nothing (oOoOOo0O, oo0o0oo). This makes the drawing code hard to follow and maintain. The current-day day-number and lunar-text paints, and the overridden preview hook, should be referenced by meaningful names, with rendering behaviour unchanged.

In MonthView, which extends com.haibin.calendarview.MonthView, one override is named oOoOOo0O and sets tipPaint.textSize via spToPx. The drawText calls for selected and non-selected days pick paints by calendar state. For the current day they use oo0o0oo for the day number and a field oOoOOo0O for the lunar text. Otherwise they use mCurMonthTextPaint or mOtherMonthTextPaint and their lunar counterparts. So oOoOOo0O serves both as a method and as a field name, which makes it harder to read. From how they are used, oo0o0oo is the current-day text paint and the oOoOOo0O field is the current-day lunar paint. Given the base class's mCurMonth… naming, mCurDayTextPaint and mCurDayLunarTextPaint fit, and the hook reads best as onPreviewHook.

A Kotlin override must match the base class exactly. So the base MonthView and the class it inherits paints from have to be renamed together, and so does any other subclass that overrides the hook or reads these paints. Those files still need a look. If anything still uses the old names, the build fails, so a clean compile is the main check. The selection and current-month branches stay as they are, so nothing visual should change. A quick check is to confirm the current day still draws in its own paint, in both the selected and unselected branches, and that tipPaint still gets its size when the hook runs.